Model classes use several different helper classes for the same job of building hashCode and toString output, and OptInRequest relies on a helper with an unclear name. Move them all onto one shared helper so the models read consistently, without changing any hash value or string output.

OptInRequest.hashCode folds apUserId and accountId with the 31 chain, then passes amount and that running value to l0_2.i before adding configId. That name says nothing about what it does. From how the other models use their own helpers, it probably adds the field's hashCode to the running value and multiplies by 31. toString starts its builder with DataClassHelpers.newBuilder. Other models use DataClassSupport or the older UiHelpers for the same purpose. All of them are moving to a single unnamed.UiHelpers.

For amount, I write the step out directly: amount.hashCode() plus idsHash, times 31, then add configId. This matches the field-order comment above it and removes the unclear call. I could route it through the shared helper, but one inline step reads more plainly here. I still need to confirm that amount can never be null and that l0_2.i had no null handling, because a direct hashCode call would throw on null. toString only swaps its builder source.

A test should pin one known OptInRequest hash value and check that toString still begins with "OptInRequest(apUserId=", both before and after the move.